The right-to-left carousel pager and its helpers are written against cryptic type and method names, such as d.o.a.a for the adapter, d.o.a.d_2.j_2 for the page listener, and single letters like O, S, c, t, e, m and u for pager and adapter calls. Nobody can tell from reading it which ViewPager or PagerAdapter behaviour each override changes. The carousel should be expressed in terms of the standard androidx ViewPager, its page-change listener and PagerAdapter, with their real method names. Its RTL index mirroring and listener handling must stay exactly as they are.

RtlViewPager extends AutoScrollPager and mirrors indices when the layout is RTL. reverseIndex leaves negative positions and non-RTL layouts untouched. Otherwise it returns count minus position minus one, or 0 when there is no reversed adapter. Listeners are wrapped in a ReversedPageListener and kept in a map, so removal can find the wrapper. The adapter gets an AdapterChangeObserver that is registered and unregistered as adapters are swapped. All of this is expressed through names like O, S, c, t, e, m, u and the types d.o.a.a and d.o.a.d_2.j_2. Their meaning is unclear, and the d.b.p annotation is just as opaque. The logic is fine; the vocabulary is the problem.

So I am translating each call into the androidx API it corresponds to. The clues are in how each one is used. e() is the page count inside reverseIndex. m and u take a DataSetObserver, so they are register and unregister. O is the listener removal override, and c is the listener add override. S takes an item and a smoothScroll flag, and t takes a float drag distance. Those map to getCount, registerDataSetObserver, unregisterDataSetObserver, removeOnPageChangeListener, addOnPageChangeListener, setCurrentItem(int, boolean) and fakeDragBy. The listener type becomes OnPageChangeListener, setAdapter takes a PagerAdapter, and @p becomes @NonNull. The test already calls pager.setCurrentItem(1) and getCurrentItem(), which suggests the pager really is a ViewPager underneath. I still need to confirm AutoScrollPager extends androidx ViewPager so every @Override still binds.

I could add adapter methods or aliases next to the old names, but that would keep two vocabularies alive. A renamed override that no longer matches a superclass method would also silently stop being called. Doing the whole thing in one pass lets the compiler check every @Override. Behaviour must not move. computeIfAbsent still keys the map on the caller's listener. Removal still falls back to the listener itself when no wrapper was recorded, which covers listeners added while not RTL. setCurrentItemWithoutNotification still toggles suppressNotify around setCurrentItem(item, false). The null-adapter branch of reverseIndex still yields 0.

The same translation has to happen in the sibling classes. ReversedPageListener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and reads getCount through the pager's adapter. PagerAdapterWrapper extends PagerAdapter and forwards destroyItem, finishUpdate, getCount, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject, registerDataSetObserver and the rest. ReversedPagerAdapter, AdapterChangeObserver and AutoScrollPager probably need the same treatment. Any caller elsewhere that uses the short names will break at compile time, which is what I want.

The test must move to the real names too, and it should pin the behaviour rather than the spelling. Adding and removing a listener through the pager should deliver "selected 1" once and nothing after removal. The adapter should map shown positions to wrapped ones, so instantiateItem at 0 and 3 returns views 4 and 1. destroyItem should remove the right child, and getItemPosition should return -1. ReversedPageListener should flip offsets mid-scroll, mirror positions at rest, and drop every callback when its pager is null.